In the article list, when I go to the add-book screen, import a book and come back, the new book does not appear. I have to leave the list and open it again to see it. The list should show what is in the folder on screen whenever I return to it. Separately, if the data folder is missing or cannot be read, opening the list should not fail. It should just show an empty list. This screen should also move to the same readable base activity and action-bar handling that the other screens are moving to.

Today ArticleListActivity extends a base class named `d`. Its onCreate reaches the action bar through `r()`, casts it to `r_2`, checks and sets the field `q`, and calls `g(false)`. Those names are unclear. MainActivity and the new download screen now use BaseActivity, getActionBarState and ActionBarState with `initialized` and `applyState(false)`, so I am moving this screen over the same way. The logic stays as it is: apply once, only when the state is not yet initialized.

The folder listing comes from `files.FileScanner.scanFiles`. openFile already treats a null result as "cannot be scanned" and returns without touching the title, the paths or the list. onCreate does not. It passes the result of scanning rootDir straight to `adapter.updateFiles`. The replacement scanner in `app.files`, `FileScanner.scan`, documents that it returns null when the directory is not a folder or cannot be read. So onCreate needs the same guard: with a null result I skip updateFiles and still attach the adapter and listeners. A missing data folder then shows an empty list and the buttons still work. Both call sites switch to `scan`. Its entries come back sorted by name with folders included, which is probably what the adapter expects. I should still confirm that.

For the stale list, the cause is that the screen scans only in onCreate and in openFile. Returning from AddNewTddFileActivity resumes the existing activity, and nothing rescans. I am hooking onRestart rather than onResume. onRestart fires only when coming back after the screen was stopped, so the first show doesn't scan twice right after onCreate. In onRestart I call reloadCurrentDir. I still need to check that it lists browsePath, the folder actually on screen, not rootDir. It should also leave things alone on a null scan, so the user stays in the subfolder they were in.

A test should cover these cases. First, opening with a missing root gives an empty list and no exception. Second, a file added to the displayed folder while the user is away appears after restart. Third, the reload keeps the current subfolder and the back-button path unchanged.